The test harness's helper that puts a DnaWallpaperEngine into a running state still builds its camera and sprite batch through unclear single-letter libGDX names. The engine now declares its camera and spriteBatch fields with the readable libGDX types, so the harness should match them. That keeps the tests compiling and readable.

The passChecks helper does by hand what the engine's setup does. It creates the camera at ScreenInfo width and height, moves its position to the screen centre, updates it, creates a sprite batch, calls createParticles through ReflectionHelpers, and sets state to EngineState.Running. Today every libGDX call in it goes through opaque names: graphics.j for the camera, camera.a.a for setting the position, camera.a() for the update, and g2d.a for the batch. The engine's fields are now typed OrthographicCamera and SpriteBatch, and its setup uses position.set, update and new SpriteBatch(). So the harness assignments would probably not compile any more, and they are hard to follow anyway.

I'll import OrthographicCamera and SpriteBatch and rewrite each existing call with its readable name, keeping the same order and arguments. The reflective createParticles call and the state change stay as they are. Tests that use this helper should still reach Running with a camera centred on the screen. Other test files probably use the same old names and still need a look.